In the app bar's over-scroll behavior, a fresh toolbar offset listener is attached to the AppBarLayout every time it lays out. Listeners pile up, so the toolbar's offset handling runs many times per scroll. Each AppBarLayout should get the toolbar offset listener once.

Right now, onLayoutChild in OverScrollViewBehavior looks up the toolbar by toolbarTag only while this.toolbar is null. But it calls abl.addOnOffsetChangedListener with a new TBOffsetChangedListener on every layout pass whenever toolbar is non-null. Layout happens often, so the AppBarLayout builds up a growing list of duplicate listeners. Each one reacts to every offset change, which wastes work and keeps extra objects alive. The fix is to tie registration to the moment the toolbar is first found. I'll attach the listener inside the same null-check block, right after findViewWithTag, and only if the lookup returned something. I prefer this over keeping a separate "registered" flag or removing and re-adding the listener, because the existing null check on toolbar already works as a one-time guard.

One edge case: if the tag lookup fails on the first pass, toolbar stays null, so a later pass tries again and registers then. That still happens only once. What I haven't checked is whether this behavior instance could be reused with a different AppBarLayout; if so, the new one would never get a listener. A test should lay out the behavior several times and assert that the toolbar offset handling runs exactly once per offset change.